In the coupon comment dialog code, the click listener for the dialog's cancel button is held in a local variable named with the misspelling "cancle". Rename it to "cancel" so it matches the R.string.cancel label it sits beside and the code reads cleanly. The dialog must behave exactly as before.

Inside the click handling of CouponCommentHandler, I build a local View.OnClickListener named cancle. Its onClick acts on infoDialog when infoDialog is not null. I then pass it into the dialog creation call right after the R.string.cancel label and alongside the submit listener and viewComment. The name is just a typo. It sits next to correctly spelled neighbours like submit and R.string.cancel, and it makes searching for "cancel" miss this listener.

The variable is local to the anonymous handler, so the fix is to rename it at its declaration and at its one use as an argument to the dialog builder. Nothing outside this method can refer to it, so there are no callers to update in this file. The same misspelling probably appears in other handlers, but that needs a separate look. Behaviour does not change, so no new test is needed. It is enough to confirm that the file compiles and that the cancel button still acts on the dialog.